The permission contract and several related classes compare against raw integers such as 0 and -1, plus other bare numbers for intent flags, view visibility and player states. Comments are the only thing explaining what those numbers mean, and a reader has to trust them. I want these comparisons to read as the named Android and player constants they stand for, with behaviour unchanged. That makes the code easier to review and harder to get wrong.

Right now RequestMultiplePermissions checks each permission with checkSelfPermission and compares the result to 0. It treats the first non-zero value as "not granted" and falls through to the intent path. parseResult returns an empty map unless resultCode is -1. It then maps each grant code to true only when it equals 0. Comments say that 0 means PERMISSION_GRANTED and -1 means RESULT_OK, so the meaning sits in prose and not in the code. I plan to compare against PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK directly. That needs imports of android.app.Activity and android.content.pm.PackageManager. Once the constants say what they are, the comments that only decode a number go away. Comments about real behaviour stay: the empty map on failure, dropping null names, zip stopping at the shorter list, and the last value winning for a repeated name.

The same pass applies to the other contracts and call sites that use bare numbers. TakePicture and OpenDocument compare against -1. The splash screen passes 67108864 as a flag, which becomes FLAG_ACTIVITY_CLEAR_TOP. The image picker passes 1, which becomes FLAG_GRANT_READ_URI_PERMISSION. The player listener uses 3, 4 and 8, which become STATE_READY, STATE_ENDED and View.GONE. These constants are compile-time values, so behaviour should not change. Tests should confirm that: all permissions granted takes the non-intent path, and a mixed grant array maps to the right booleans. A result code other than RESULT_OK, a null intent or a missing array each give an empty map.